The data-binding mapper for the discover module can go from a layout id to a binding, but it cannot answer the reverse question. Given a root view's layout tag, such as "layout/plus_saw_discover_widget_0", it cannot say which layout id the tag belongs to. It also gives no answer when asked to turn a variable id into its name. As a result, lookups that start from an already-inflated view's tag cannot be resolved by this module. The mapper should recognise every discover layout tag it owns, return the matching layout id, and decline the tags and variable ids it does not own so other mappers can handle them.

The mapper's existing method handles the forward direction. It takes a layout id and, for the layouts this module owns, builds the binding. It returns null both for unknown ids and for owned ones whose first view carries a tag, as the comment at the end of that method says. Nothing in the class lets the data-binding runtime start from a root view's tag string and learn which layout produced it. That reverse lookup is what the framework relies on when it binds to a view that is already inflated, or when it walks a chain of module mappers to find the owner of a tag. I'm adding an override of getLayoutId(String tag) for this, plus convertBrIdToString(int) so the class covers both reverse queries.

For the tag lookup, I'm using a switch on the string, with one case per owned layout, each returning the matching constant from DiscoverLayoutIds. Another option would be a static HashMap built once at class load. That would be equivalent, but a string switch compiles to a hash dispatch anyway and keeps the table readable next to the forward mapping. The tags follow the pattern "layout/<name>_0", which is the form the root tag takes for each layout here. I write each case out explicitly rather than deriving the name by stripping the prefix and suffix. Deriving it would still need a name-to-id table, and it would also accept tags for layouts this module doesn't own.

The cases need to match the set of layouts the forward method handles, one tag for each DiscoverLayoutIds entry: the fragments, the adapters and items, the shimmer view, the profile view, the search results and the widget. Some names look odd, like plus_saw_discover_trending_challenge_child_virtical_item. I keep those spellings exactly, because the tag has to match the layout resource name character for character, and "correcting" it would make the lookup miss. I still need to check that every constant I reference actually exists in DiscoverLayoutIds and that none of the forward-mapped layouts is missing here.

For edge cases, a null tag must not reach the switch, because switching on a null String throws a NullPointerException. So I return 0 up front. Any tag this module doesn't own also returns 0, which tells the caller to go on to the next mapper. 0 is never a valid resource id, so it can't collide with a real layout id. A tag with a different suffix, or one from another module, simply falls through to 0.

For convertBrIdToString, this module doesn't declare its own variable-id names in this class. Returning null signals "not mine", so the lookup moves on to the dependency mappers, the same convention the forward method uses when it returns null. Probably the dependency list elsewhere in the class already includes the mapper that owns the shared BR ids, but I should confirm that so the names still resolve somewhere.

A test should check that every layout the forward method handles has its tag mapped back to that same id. Ideally it loops over the ids and compares against the tag strings, so a layout added later without a reverse entry fails loudly. It should also check that null returns 0, that an unrelated tag like "layout/foo_0" returns 0, that a known name with a wrong suffix returns 0, and that convertBrIdToString returns null for an arbitrary id.